The product bundle sheet cannot get its view model: the hand-written view-model component has no entry for ProductBundleViewModel. That means opening a bundle fails before the bundle's products are loaded, added to the current list, or tracked. The sheet needs a provider in that map. The provider should be built from the same application-component pieces the other view models use, so the sheet works the way Hilt would have wired it.

ViewModelComponent holds a map from each view-model class to a Provider. Each entry builds its view model by hand from appComponent providers and the component's own helper factories. Issue 7's WelveNiaOverviewViewModel is the latest entry. ProductBundleViewModel has no entry at all, so the factory has nothing to hand back for the bundle sheet. The fix is one more entry. It needs new imports for the view model, GetProductsByIdUseCase, DefaultProductRepository, ProductSearchApi and BrameFenTracker.

For the use case, I build DefaultProductRepository from a ProductSearchApi created on appComponent.retrofitProvider and from graphQLClientProvider. The repository test builds it the same way, so that wiring is already exercised. The other dependencies I assemble from pieces already in this file: ShoppingListSummary2 from the my-list and order-list holders, and createResponsiveProductCardViewDataMapper. The analytics tracker is fetched once into a local, because it goes both to the view model directly and into BrameFenTracker. BrameFenTracker also needs a BrameFenEventParamsFactory built from createGetCurrentListUseCase, GetOrderModelUseCase, and ProductAvailabilityMessages (last reserved amount, garleTroReader, IsDutchRegionUseCase over the region repository), plus the product impression tracker. I pass savedStateHandle last. I should still check the constructor's parameter order against ProductBundleViewModel itself.

Edge case: a fresh Retrofit API instance is created on every provide, which is fine for a short-lived sheet. A test should ask the component for ProductBundleViewModel and get a non-null instance without throwing. That confirms every provider in the chain resolves.